Removing favourites from the full-screen favourite viewer leaves the collection screen's tabs out of step. If I unfavourite the image on the last page, the wrong item can disappear from the tab behind it. If I unfavourite a tab's only image, the tab that gets refreshed is whichever favourites tab was created most recently, not the one I came from, so that tab keeps a stale item and does not show its empty state. Removing an image should drop exactly that image, and emptying a tab should refresh only that tab. Lengha choli favourites should also be filed under the Lengha Choli tab.

In onRemoveClick I delete the database record, call removeAt on currentPosition, then setCurrentItem(currentPosition), and only then report currentPosition to updateVideoFragment. On the last page, setCurrentItem has to clamp, the pager selects the page before, and currentPosition moves, so the host is told the wrong index and drops the wrong item. I need to save the removed index before touching the pager and report that. When the list goes empty, I call MyApplication.instance.favouriteFragment.updateCategory. That field holds whichever FavouriteFragment was set last, and once the user visits a neighbouring tab it points at that tab. The fix is to find the fragment through favouriteActivity's supportFragmentManager under the tag "f" + tabPosition, and to null-check it because that page may no longer exist.

FavouriteFragment does work in setUserVisibleHint, but ViewPager2 never calls it. It only resumes the current page, so overriding onResume to call setUserVisibleHint(true) lets a freshly shown tab set itself up and show rlEmptyLayout when it has nothing. I also want to check in WelritecListActivity: catName comes from the response's category name, which probably does not match the "Lengha Choli" tab key. So for type "lengha_choli" I force that key to keep favourites made there showing under the right tab.

The tests should pin these down. Removing on the last page keeps the other favourite as the tab's first filtered item. I also need a sequence that opens the nails tab, visits tab 5, and comes back, so that the global fragment is not nails. Emptying nails from its pager should then finish the pager, clear that adapter, show its empty layout, and leave the first tab's name and count alone. An empty tab should show its empty layout, and its add button should open WelritecListActivity with the matching TYPE and finish the collection. A favourite made from the lengha list should be stored under a key starting with "Lengha Choli".